SettingFragment copies AppConstants.apiUrl into a local variable in two places just to build the "/users/0" endpoint URL. The same redundant-local pattern appears in other fragments too. The URL construction should read directly and plainly, with no change to which requests are sent or where.

In SettingFragment there are two spots where I declare a local apiUrl from AppConstants.apiUrl and then append "/users/0". The first is in the branch that blocks touches and sends a GET for the user info. The second is in the save path, which sends a PUT. The local holds nothing beyond the constant and is used only once. The pattern is the same as in FollowListFragment's onCreateView and in MenuFragment's onCreateViewHolder and createItemViewHolder, where a value goes into a local only to be returned. That is the kind of "redundant local variable" warning I'm clearing across these files.

I'll concatenate AppConstants.apiUrl directly when building url. I'm keeping url as a named local because it is passed into the HeaderStringRequest constructor, which already takes several arguments, and inlining it there would hurt readability. Behaviour stays identical: the same method, endpoint, listeners and activity. There is nothing new to test beyond confirming the GET and PUT still target apiUrl plus "/users/0".